The defect fragments launch child activities with bare request codes such as 10042, and each code has to be repeated exactly where the result is checked. Nothing ties the launch and the check together, and nothing shows that codes stay unique across screens. We want these codes named in one shared place. Readers should see what each one means, and launch and result handling should not drift apart.

In this defect-check fragment, the click handler starts WorkOrderBuilderActivity with startActivityForResult(intent, 10042). onActivityResult returns early unless the result is RESULT_OK. It then compares requestCode with 10042 and calls back("workorder_builder"). The two literals have to match by hand. The sibling defect fragments (add, chart, query, details) do the same with 10034, 10035, 10036, 10043, 10050 and 10085. A typo or a reused number would fail silently. I am moving all of them onto one shared RequestCodes class in the app package. A private constant per fragment would still leave codes unchecked for clashes between screens. This fragment uses REQUEST_CODE_WORKORDER_BUILDER. I still need to confirm that it keeps the value 10042, so that the behaviour stays the same.

Nothing else in this file changes. The RESULT_OK guard and the back() call stay as they are, and the import for the new class is added. The shared class needs each constant declared once with a distinct value. It is worth checking the whole project for other screens still using 10042 as a literal. A useful test would launch the builder from the check fragment, return RESULT_OK, and assert that back("workorder_builder") runs. A cancelled result should do nothing.